The main screen listens for three broadcast actions: new messages, the pay window prompt and push messages. Right now any sender on the device can send these and trigger the screen's handling. Only senders that hold the app's own broadcast permission should reach this receiver, so outside apps can no longer cause a pay window or fake message updates.

In MainFragment, the receiver is registered three times with plain registerReceiver calls. These use IntentFilters for "patient_action_new_msg", "patient_action_show_pay_window" and "push_message_action", with no permission, so the system hands it any matching broadcast from any app. I'll use the four-argument registerReceiver overload and pass BroadcastConst.PERMISSION_APP_BROADCAST as the required permission. That constant probably lives in a shared constants class, and I need to import it. The scheduler stays null, so onReceive still runs on the main thread as before. I could rename the actions or check the intent inside the receiver, but that would not stop an outside sender. Gating at registration does.

The app that sends these three actions now has to hold that same permission, so the manifest has to declare and use it. Both still need a look, or our own messages and pay prompts will stop arriving. A test should check two things: a broadcast sent with the permission reaches the fragment, and one sent without it does not.